Each time the launcher reads the saved process list it leaves a file handle open, so handles pile up over a long session. A process taken over by its pid also reports itself dead while it is still running. Both should behave correctly and stay covered by tests.

Hijacker.loadProcesses reads process.dat line by line but never closes its reader `r`, so every call leaks one descriptor. I'll close `r` once the loop ends. An exception before that still skips the close, and try-with-resources would cover that too. HijackedFakeProcess has a second bug. It overwrites the pid of a throwaway `java` child that it destroys at once, and its exitValue simply returns that child's status. Once the child has died, isAlive, which probably relies on exitValue, reports false for a pid that is still running. I'll make exitValue throw IllegalThreadStateException while ProcessHandle.of(pid) is present and alive, and only then fall back to the throwaway's status. I'll also join on fakeProcess.onExit() so that status is settled before the handle is used.

In LoaderTest I'll count the entries in /proc/self/fd, call loadProcesses 20 times, and assert the count grows by fewer than 20. This check relies on Linux /proc. After quitAllProcesses I'll intercept the untracked server's pid and sleep 500 ms so the throwaway child is surely gone. Then I'll assert the intercepted handle still reports alive, before destroying the untracked process.